The minute-mile figure is inverted: it reports miles per minute, not minutes per mile. For example, 5280 feet over 120 seconds shows 0.5 when it should show 2. Max speed also carries over when a trip is restarted, so a new trip never records a max below the old one. The pace should read in minutes per mile, stay at zero until some distance is covered, and max speed should start fresh with each trip.

In TripDataManager the minute mile is computed as distance in miles divided by time in minutes. That is miles per minute, the reciprocal of what the field's name and the UI promise. I'll flip it to time over distance. Flipping it creates a new edge case. Early in a trip, or while the distance gate throws away small moves, distance is zero while time is positive, and the result is infinite rather than NaN. The guard therefore has to skip infinite results as well as NaN, so the averaged value stays at its initial zero. Separately, mPrevMaxSpeed is cleared only by resetMaxSpeed, so after restartTrip a slower trip can never beat the old threshold, and its maxSpeed never rises from zero. Resetting mPrevMaxSpeed in initialize fixes that, and I'll update the comment that says initialize doesn't clear it.

The tests should pin down three things. After real movement, currentMinuteMile equals (time/60)/(distance/5280) within a small tolerance. When sub-threshold moves leave distance at zero, it stays at exactly zero. After restartTrip, a slow new trip still ends up with maxSpeed above zero.